The general store screen reaches its list through a binding field that no longer matches the renamed list view in its layout, so the activity fails to compile. It should again bind the adapter, the item click handler and the empty-state view to the renamed list.

GeneralStoreActivity uses the generated binding in two places. refreshAdapter creates a StoreListAdapter the first time and sets it on the list, and later calls notifyDataSetChanged. The setup code attaches itemClickListener to the list and sets favorite_empty_layout as its empty view. All three go through binding.storeList. Since the list's id in the layout has probably been renamed, the binding field is now storeListView, and every storeList reference breaks the build.

The simplest fix is to point these three uses at storeListView and leave the behaviour alone. Renaming the id back would undo a layout change that other code may already rely on, so I don't want that. I still need to search the project for other uses of the old id or field, in code and layouts. A simple check is that the screen builds, the list fills, taps work, and the empty layout shows when there are no stores.